The difficulty and side selection screen can't be used from a phone keypad. It has two rows of four options each, and a player without touch input has no way to move between options or rows, confirm a choice, or go back to the main menu. Keypad users should be able to move left and right within a row with wrap-around, switch rows with up or down, and confirm a pick in each row. The game should start once both rows have a pick, and the back soft key should return to the main menu. Starting from this screen should always begin a fresh match.

Today the screen's input path is built around pointer hits: hitTest checks a point against a ButtonImage's rectangle. Nothing on the screen reacts to key codes. The screen already tracks its selection state in fields. mlvl is the highlighted column, 1 to 4. ePL is the active row, 1 or 2. p1SX and vSX hold the picks for row 1 and row 2. yltrm and selSpOn mark whether each row has been confirmed. Probably the pointer handling and the painting both work from these same fields. So the simplest keypad support is a key handler that moves mlvl and ePL and writes the same picks, rather than a separate focus model.

Navigation is straightforward. Left (-3) decrements mlvl and wraps to 4 when mlvl is below 2. Right (-4) increments and wraps to 1 when mlvl is above 3. There are only two rows, so up (-1) and down (-2) do the same thing: they toggle ePL between 1 and 2 and reset mlvl to 1. The highlight then always lands on a defined cell instead of keeping a column from the other row.

Confirm (-5) is the interesting part. A row-1 confirm stores p1SX from mlvl and sets yltrm. A row-2 confirm stores vSX and sets selSpOn. Each side starts the game only if the other row's flag is already set. Either confirm order works, and a single confirm just records the pick. A game start resets gamesWon and gamesLost, loads the board's images, and calls resetBoard. It then switches screenState to 1010 and finally releases this screen's images. Because the images are released, anything that returns here later has to reload them before resetState. I note that in a comment. If mlvl is ever outside 1 to 4, confirm falls through and does nothing. Back (-7) reloads the main menu's buttons, calls its resetState, switches to state 1003 and releases images.

One edge case needs care. resetState probably leaves one of the flags set on an unpaused game, in which case a single row-2 press starts immediately. I record that next to the row-2 branch and want to check whether resetState should clear both flags. I don't want to build further behaviour on that shortcut.

Starting a fresh match also needs the board to know it hasn't begun yet. So BoardRenderer gets a package-visible hasStarted field, which this screen clears before switching state. GameCanvas is then expected to start the first round and set the field. That part still needs doing, and I need to confirm gameScreen is the BoardRenderer instance. I also need to check that the canvas actually forwards key events to this screen while it is the active state.

Tests should pin down several things. Left wraps from 1 to 4 and right wraps from 4 to 1. Up and down both toggle ePL and reset mlvl to 1. Confirming only row 1 sets p1SX and yltrm but leaves screenState unchanged. Confirming row 1 and then row 2, or the reverse, stores both picks, zeroes the win and loss counters, clears hasStarted and moves to 1010. Back moves to 1003. One test should also cover whatever state resetState leaves the two flags in.